The SMS receiver tests are harder to trust and maintain than they should be. The helper that delivers a fake incoming SMS hand-builds each receiver by reflection instead of sending a real broadcast. The last sent text on the SMS manager is never reset, so an earlier test could make a "nothing was sent" check pass or fail wrongly. Two tests check the same "nothing happens" outcome separately, and a database helper is left open. The suite should deliver SMS the way the app receives them, start each test clean, and release what it opens.

Today `receiveSms` builds the SMS_RECEIVED intent with a single PDU and the "3gpp" format. It asks the package manager for every receiver matching that intent, creates each class by reflection and calls `onReceive` directly. Its comment says this is because Robolectric does not dispatch to manifest receivers in this setup. This bypasses the broadcast path. A receiver whose manifest entry needs a permission or filter the real system checks would still be called. Any failure to construct it turns into an AssertionError that wraps the reflective exception. I want to use `app.sendBroadcast` with the same extras and then idle the main looper, as the helper already does. That way the test exercises delivery rather than copying it. This relies on the current Robolectric setup delivering SMS_RECEIVED to the manifest-declared receiver, which the old comment says it did not do. I need to confirm that before I trust it. If it does work, I can drop the `BroadcastReceiver` and `ResolveInfo` imports.

The second problem is shared state. Several assertions check `smsManager().getLastSentTextMessageParams()`, and those params probably live on the default SmsManager's shadow rather than on anything the test creates. A text sent in one test might still be visible in the next, so a "nothing sent" assertion could fail spuriously. Worse, a "sent the location" assertion could pass on stale data. I'll call `clearLastSentTextMessageParams()` in `setUp`, next to the permission grant and the media info provider. I'm doing the same in the screens test, which also reads the default SmsManager.

Next, the tests themselves. `otherTextOrDisabledCommandRingsNothing` and `disabledFeaturesAnswerNothing` both check that a message must not trigger anything. One checks the ring feature through started services. The other checks location and details through sent SMS. I'll fold them into one test, `otherTextOrDisabledFeatureDoesNothing`. First it saves the ring command enabled and sends "ring my phone please", which is not an exact match, and asserts no service started. Then it saves ring, location and details all disabled, sends each exact command, and asserts again that no service started and that no SMS was sent.

Ordering matters here. `getNextStartedService` consumes the queue, so the first assertNull covers only the near-miss text. The second covers the three disabled commands. The final SMS assertion covers all four messages, including the near-miss with ring enabled. That only means something now that the params are cleared in `setUp`.

The tracking test opens a `DatabaseHelper` to read tracked numbers and location history and never closes it. I'll close it at the end so the SQLite connection doesn't outlive the test. This is probably harmless today, but it is an easy leak to avoid.

What the suite should pin down afterwards: an exact enabled command still starts the ring service and still answers location and details by SMS. A near-miss text or a disabled feature starts nothing and sends nothing. Delivery goes through a real broadcast. If `sendBroadcast` turns out not to reach the receiver, the positive tests will fail loudly rather than pass vacuously. That failure is the check I need that the new helper actually works.